The classroom modules log through `Logger2`, imported from `com.ss.android.classroom.base.log`, and the logger is meant to be known everywhere as `Logger`. The bridge module that serves courseware pages uses it for `fetchUrl`, the GET callbacks, `sendPptMsg`, `sendTrack`, `sendMonitor`, the PPT media calls and the courseware-fetch callback. So do the API setup, RPC logging, storage paths, shared preferences, frontier service, board util and channel sender. Every call site should use `Logger` with the same tags, messages and levels, so the name is consistent and code compiles against the logger's final name.

Today `ClassRoomBridgeModule` imports `com.ss.android.classroom.base.log.Logger2` and calls it everywhere it logs. `fetchUrl` logs url, method and data. The anonymous callback inside `get` logs the response on success, logs a `JSONException` with "get parse error" when parsing fails, and logs the `RpcException` in `onFailure`. `sendPptMsg`, `sendTrack`, `sendMonitor`, `pptLoadMedia`, `pptPlayMedia`, `pptPauseMedia` and `pptStopMedia` each log a short message. The courseware-content callback logs "onCourseWareContentFetch" before calling `slideHandler.onSlideLoadResult`. All of these go through `Logger2.info` or `Logger2.error`.

The need is a naming one. The logger in the base log package is to be called `Logger`, and every consumer has to follow. I'm not changing behaviour here, just which symbol each call site binds to. Other callers use `i`, `e`, `w`, `d` and `log` on the same object. This file only uses `info` and `error`, with `error` taking a tag, a throwable and a message. So `Logger` has to offer the same method names and parameter order as `Logger2`. I should check that in the base log package before touching callers, including the varargs format used by `StoragePaths` and `BaseSharedPreferences`.

One option is a Kotlin import alias (`import ...Logger as Logger2`) or a typealias, which would leave the call bodies alone. I'm not doing that. The alias would preserve the old name in every file, which is the inconsistency I'm trying to remove. It also wouldn't help the Java files, which can't alias imports at all. A straight rename of the import and each qualifier keeps every file readable at a glance and makes a later grep for `Logger2` a reliable completeness check.

Edge cases are mostly about leaving things exactly as they are. The tags stay as they are, including the mismatched "ClassRoomSlideWrapper" tag on the courseware fetch callback. The message strings stay untouched, including the interpolations of `$url`, `$method`, `$data`, `$response` and `$id`. The exception still goes as the second argument to `error`. The early `return` inside the `JSONException` catch, the `bridgeContext.a(...)` results and the `slideHandler` calls aren't touched. There are `catch (e: Exception)` blocks after several of the try bodies. I'll check whether they also reference the logger, so nothing under the old name survives in this file.

Beyond this file, the same swap is needed in every other consumer: `FetchClassMediaErrorHandler`, `ExApi`, `StoragePaths`, `BaseSharedPreferences`, `CountDownTextView`, `FrontierSendCallbackService`, `ClassRoomBoardUtil`, `ChannelMsgSender`, `BaseUrlInterceptor` and `RpcLoggingInterceptor`. There are probably others too, so I'll search the whole project for `Logger2`, both imports and qualified uses. Any robust patch or proguard configuration that names the old class probably needs a look as well.

Testing is mostly compilation: the module and its dependants must build with no remaining `Logger2` reference. A useful check on the bridge module is to drive `get` through a failing parse and through `onFailure`. It should confirm that `bridgeContext` still receives the error result with the "fetch url error" prefix and that one error-level log is emitted with the throwable attached. A success path through `pptPlayMedia` should still call `slideHandler.playMedia` with the given id and return the success result.